The AR target screen leaks camera resources. Each time the camera is torn down or reinitialised, the background camera thread stays alive and the image reader is never closed. When the camera reports an error, the device is left open. Repeated restarts pile up threads and buffers, and a later open can fail.

Separately, zooming can act before a capture session exists. Pressing zoom-in at the maximum level also wrongly decreases the zoom instead of leaving it unchanged.

Teardown and restart should fully release these resources, and zoom-in at the limit should be a no-op.

Today the teardown path and the restart path that reopens the camera both call removeCallbacksAndMessages on childHandler and then null it. That only drops queued work. The HandlerThread behind it, which initCamera2 creates fresh on every call, keeps running. initCamera2 also overwrites childHandler without stopping the previous looper, so every restart strands one "Camera2" thread. mImageReader is never closed on either path, so its buffers stay held until GC. The StateCallback onError only shows a toast and leaves the CameraDevice open with mCameraDevice still pointing at it.

My fix is to quit the looper behind childHandler with quitSafely in both teardown spots. In initCamera2 I quit the old looper before starting a new thread, which covers callers that skip teardown. I prefer quitSafely over quit so pending messages already due still drain rather than being dropped mid-capture. I close mImageReader and null it in both paths; on restart this happens before initCamera2 builds a new one. In onError I close the camera and null mCameraDevice so later null checks, including zoomCamera's, see the real state. Quitting the looper before closing the reader is probably fine, because the reader's listener posts to that handler and further posts will just fail quietly. I still need to check that the reader setup in initCamera2 recreates it whenever it is null.

zoomCamera has two problems. First, it guards only on the device, the characteristics and mPreviewRequestBuilder. The request builder exists before the session is configured, so I add mCameraCaptureSession to the guard. Second, the compound condition isZoom && mZoom < MAX_ZOOM falls into the else branch when zoom-in is pressed at the maximum, and that decrements mZoom. I nest the bound check so zoom-in at the maximum does nothing and zoom-out still stops at 0.

Tests should cover three things. Repeated restart cycles should not increase the live thread count. After teardown, mImageReader and childHandler should both be null. onError should leave mCameraDevice null. For zoom, repeated zoom-in should hold at MAX_ZOOM, repeated zoom-out should hold at 0, and calls made before the session exists should not change mZoom.